When a notice push is opened while Home is on top and several Home tabs have already been visited, more than one tab may try to open its notice list. Only the tab currently showing should open one. A test should pin this down so the user lands on exactly one notice list.

The InitActivityTest currently covers only one Home-on-top push case. It opens push "5" while Home is on top and expects that Home to finish. It also expects a fresh Home stack of HomeFragment plus NoticeListFragment. It never visits the other tabs first, so tabCurriculum, tabSkill, tabPack and juku are never created before the push. A notice request that reaches every created tab, and not only the visible one, would therefore go unnoticed.

I will extend the test instead of adding a separate one, because the setup is already in place. I will click through every tab to create them, ending on juku, and then open push "1". The notice list opens half a second later, so the test has to pause before checking. Then it asserts that the fragments list holds exactly one stack, HomeFragment plus NoticeListFragment. After that it goes back and settles before the existing push "5" check. Since home is dereferenced earlier now, the later non-null assertion on it can be dropped.